Calls to LoggerPrinter.log pass the log priority as a bare number such as 3 or 4. Readers have to remember that 3 means debug and 4 means info, and a mistyped number is easy to miss in review. The OSS video upload helper and the list fragments should state their log priority by name. The goal is to make each log call's severity obvious and consistent across the media module, with no change to what gets logged.

In OSSVideoUtil.ossUploadBackNoQueue three LoggerPrinter.log calls pass the literal 3 as the first argument. They log the incoming ImgBean, the object name being uploaded, and each progress callback with currentSize and totalSize. The fragments use 3 for "refresh" and 4 for the navigation messages. Those literals match Android's Log.DEBUG and Log.INFO, so I can swap them for the framework constants and nothing changes at runtime. The priority stays identical, and so do the messages and the null tag argument. I'm using android.util.Log's constants rather than a private set of ints so the intent reads the same way the rest of Android logging does.

The fragments need an android.util.Log import. In this file I should check whether Log is already imported and add it if not, because the code won't compile otherwise. The progress callback, the PutObjectRequest setup and the progress math stay as they are. Other modules probably still pass bare literals, so I'll grep for LoggerPrinter.log with a numeric first argument. There's no behaviour to test beyond a clean build. At most, a check could pin that Log.DEBUG equals 3 and Log.INFO equals 4.